The settings adapter no longer compiles. The view holders for circle, stepper, toggle and navigation settings now name their bind parameters differently, and the adapter still passes the old names. The settings list needs to bind each row and route taps to the settings click handler again.

In onBindViewHolder the adapter dispatches on layout type. It casts the holder and calls bind with the named arguments settingEntity and clickListener. The view holders' bind signatures have apparently been renamed, and each one is named differently. The circle holder probably takes onNavigationClicked, and the stepper takes onItemClicked. The toggle takes toggleEntity with onToggleClicked, and navigation takes settingDetails with onClick. So the old clickListener argument no longer resolves, and settingEntity no longer resolves for toggle and navigation. Related call sites elsewhere are being renamed in the same sweep.

The smallest fix is to update the argument names at each call and keep the casts and the shared onSettingClick handler. Switching to positional arguments would hide mistakes if the parameter order ever shifts, so I'll keep the named arguments. The navigation branch still passes the uncast setting. I still need to check each holder's declared types to confirm the casts match. A test should check that a tap in each row type reaches onSettingClick with the right setting.